The string-lookup helper's entry point is named `decrypt`. That name misdescribes what callers get from it, which is plain text used for log tags, log messages, MMKV store names and keys. Some classes go further and call a helper with an unclear, one-letter name and a fully qualified path. Every call site should use one consistently and descriptively named lookup call, so the code reads plainly and grepping for string retrieval finds every use. Behaviour must not change: the same stores, keys and log output as today.

Today AdShowCounter gets all its strings through `StringLookup.decrypt("")`. That covers its three static fields (`LOG_TAG`, `unusedKey`, `storeKey`), the MMKV name passed to `MmkvUtils.getMmkv`, the key read with `getInt` in the constructor, and the two log messages in the tracking path. UserArpuTracker and AdArpuTracker use the same call. LoginManager calls `com.obraren.vipgift.d.b("")` instead. So two differently named entry points do the same job, and neither name says "give me a text value".

I'm standardising on `StringLookup.lookupText`. In this class that is a straight rename at each call site. The arguments stay as they are, and nothing else changes: the counter logic, the locking, the 86400000L attribution cutoff, and the `encode(storeKey, ...)` write. I'm keeping the values stored in static fields rather than inlining them, so each string is still resolved once. The same rename goes through UserArpuTracker and AdArpuTracker. LoginManager also gets a `com.obraren.vipgift.StringLookup` import and moves off `d.b`. Other callers across the project probably use the old names too and still need a sweep. I also need to confirm that `lookupText` exists on `StringLookup` with the same signature and returns exactly what the old calls did.

The risk is a silent change in a store name or key. That would reset persisted show counts or ARPU totals. A test should pin that the store name, key and log tag resolve to the same values as before. It should also check that an existing saved count in AdShowCounter is still read back after the switch and incremented.